When scrolling the course list, recycled rows sometimes show another course's weekday or weekend timing if the current course has no timing for that slot. Pagination also misbehaves. The loading footer row never appears while the next page loads, and removing the footer can delete a real course instead. The list should show correct timings per row and a reliable loading footer.

In onBindViewHolder the timing views are only written when getWeekday_timings() or getWeekend_timings() is non-empty. An empty string skips setText, and the comment even says the view keeps its current text. With RecyclerView recycling, that current text belongs to whichever course last used the holder, so stale timings leak into other rows. The fix is an else branch that sets each view to an empty string. I keep the existing non-null assumption and update the comment to say an empty string clears the view.

The footer logic is inverted. addLoadingFooter only flips isLoadingAdded and never inserts a row. removeLoadingFooter removes the last item when it is non-null, which means it drops a genuine CourseList rather than a placeholder. I'll have addLoadingFooter call add(null) so the footer is a null entry. Then removeLoadingFooter deletes the last item only when it is null. On an empty list the position is -1, and getItem probably catches the bad index and returns null, per the comment. So null alone can't decide it, and I need position >= 0 too. The addAll loop already calls add per item, which presumably notifies per insertion. So I'll remove the extra notifyItemInserted on the last index, since it would notify a position twice. I should check that getItemViewType treats a null item as the loading type. Tests should cover binding an empty timing after a non-empty one, that the footer is added then removed without touching real items, and that removing the footer on an empty list does nothing.